The points-record adapter, OverdueListAdapter, marks its non-null parameters with an annotation imported as `i8.k_2`. The name tells a reader nothing about what it asserts. Tools and the IDE cannot recognise it as a nullness annotation either. The adapter should use the standard JetBrains `@NotNull` on these parameters, matching the other list adapters being cleaned up in the same pass, so that nullness intent is readable and is checked consistently. Behaviour must not change.

Today the adapter imports `i8.k_2` and puts `@k_2` on four parameters. They are the `parent` argument of `createHolder`, the record object in `bindHolder`, and the `Context` argument of the `TopsViewHolder` and `OverdueViewHolder` constructors. From its placement `k_2` is probably a not-null marker, but the name is unclear, and nothing in the code says what it means. `bindHolder` already puts AndroidX `@NonNull` on its holder parameter, so one signature mixes two unrelated annotations.

I will swap the import for `org.jetbrains.annotations.NotNull` and annotate the same four parameters with it. I considered AndroidX `@NonNull`, since it is already used here. However, the sibling adapters getting the same treatment (AudioMediaListAdapter, SearchContentAdapter) use JetBrains `@NotNull` on exactly these override points. `createHolder` and `bindHolder` are overrides from `BaseAdapter`, so they should probably carry the same annotation as the base declarations. That needs a look in BaseAdapter itself. I am leaving the existing `@NonNull` on the holder parameter alone to keep the edit narrow.

Nothing at runtime changes: the view-type switch, the null holder for unknown types, and the type-1 binding all stay as they are. What has to line up elsewhere is the build. The JetBrains annotations artifact must be on the module's classpath, and no remaining file in the module should still import `i8.k_2`. A compile of the module is the real check here. An adapter test that creates holders for view types 1 and 2 and binds a record would confirm that nothing shifted.